The home screen's panels for ongoing guidance, saved journeys (including the legacy panel), recent journeys and favourite schedules are meant to be filled by the app's own home use cases. Today nothing in the app's Koin setup supplies them, so those panels cannot get their data.

The use cases in com.is.android.domain.home (GetOngoingGuidanceUseCase, GetFavoriteRoadmapUseCase, GetLegacyFavoriteRoadmapUseCase, GetRecentRoadmapUseCase and GetFavoriteSchedulesUseCase) need to reach HomeWidgetsViewModel. The view model collects every WidgetDataProvider with getAll, so each use case has to be registered as a factory bound to WidgetDataProvider. The saved journeys' traffic alerting also needs a JourneyRepository built on JourneyRemoteDataSource, and I register that as a single. I put all of this in its own homeWidgetProvidersModule, next to journeysModule and bottomSheetModule, rather than spreading the bindings across those modules. Then I list it in defaultModules() and add its import.

The journey target use case comes from the route feature, which is not in every build. For that argument I use getOrNull() in the favourite and recent roadmap use cases instead of get(), so startup does not fail when the feature is missing. I still need to check that all the other get() arguments already have definitions. A Koin checkModules test should pin this down, together with a test that getAll returns all five providers.